When an armor config list has a length other than four, the whole entry is thrown away and the default values return. Users who write a shorter list lose values they did set. Entries they give should count, missing slots should be 0, and extras should be ignored.

Right now, if the configured list isn't exactly four long, the code in WizardSamuraiArmorMaterials swaps it for values.armor().getDefault(). That matches what the comment says ArmorValues.getProtectionValues does. After that swap, the per-slot reads that already guard with size checks (lst.size() > 0, > 1, > 2) can never see a short list. A user who writes [2, 5] gets the full default set back, and the numbers they actually set disappear. I'll drop the length fallback and let those guards do their job. Boots read index 0, leggings index 1, chestplate index 2, and helmet presumably the next one. Any missing entry becomes 0, and entries past the fourth are never read. The earlier fallback for when no list is configured at all stays as it is.

The comment has to describe the new rule, with [3, 6] as the short-list example. The start test should now set the crimson set to [2, 5] and check boots at 2.0, leggings at 5.0 and helmet at 0.0. The untouched chestplate of the other set should still read 11.0. Whether ArmorValues.getProtectionValues should follow the same rule still needs a look.